Customers whose server comment-blacklist flag comes back as "1" are treated as not blacklisted, because only the text "true" counts today. The contact list grouping is also broken. The section letter and the short pinyin key are meant to be a single uppercase initial from the nickname. Instead they often hold the whole uppercased pinyin, so most contacts end up under "#" or under odd multi-letter headers, and this is worse after a remark is set. I want "1" to read as blacklisted, and both keys to come out as the first pinyin letter in both places.

Right now isCommentBlack() returns Boolean.parseBoolean(isCommentBlack). That is true only for "true" in any case, so the server's "1" reads as false. I'll accept "1" explicitly and keep the parseBoolean check after it. That way the "true"/"false" strings written by a parcel round trip still work. An explicit "1" check is narrower than treating any non-"0" value as true. Null and unexpected strings still give false.

In setNickName, namePy already uses substring(0, 1).toUpperCase() on the pinyin. firstCharacter, though, gets the full uppercased pinyin. The doc comment explains the effect: firstCharacter falls to "#" unless the pinyin is exactly one letter. That "#" presumably comes from whatever consumes firstCharacter downstream, which I still need to check. setRemark is worse, because it sets both keys from the full pinyin. Since setRemark rebuilds from nickName and not from remark, calling it can overwrite a correct namePy that setNickName had already set.

The fix is to make all four assignments take the first character of PinyinConverter.toPinyin(nickName), uppercased. I keep building the keys from nickName in setRemark, because the doc comment states that as the behaviour, and switching to remark would be a separate decision. I'll also update the doc comments on isCommentBlack, setNickName and setRemark so they describe the new behaviour. There is one edge case: the existing comment notes that an empty pinyin makes substring throw. setRemark now calls substring for firstCharacter and namePy too, so it inherits that risk. I'll leave that guard as it is, but it's worth confirming what toPinyin returns for nicknames that are only symbols or emoji.

Tests should cover the flag values "1", "true", "TRUE", "0", "false" and null. They should check that a parcel round trip keeps the flag as expected. They should check that a nickname like one whose pinyin is "zhang" gives "Z" for both firstCharacter and namePy, whether it comes through setNickName alone or through setNickName followed by setRemark. They should also cover the "#" branch for whatever condition already triggers it.